When the remote grade update fails during a batch change, the operation quietly succeeds: the info rows are left unchanged and no error reaches the caller. Removing students also always reports success, even when the remote removal fails. Callers need to see these failures.

In the update path, the code calls the remote service and then runs updateBatchById on updateInfoList only if updateResult.isSuccess(). When the remote call fails, nothing happens and nothing is reported, so the caller thinks the batch went through. I'll add an else branch that throws ServiceException with updateResult.getMsg(). That way the remote service's reason reaches the user, and a surrounding transaction, if there is one, probably rolls back. Throwing fits this method better than returning a flag, because the failure is buried inside a larger update flow.

The removal method is simpler. It already calls deleteLogic only when removeStudentR.isSuccess(), but then returns Boolean.TRUE no matter what. Returning removeStudentR.isSuccess() keeps its boolean contract and stops it lying. Tests should mock a failed remote result and assert two things: the update throws with the remote message and never calls updateBatchById, and the removal returns false without deleting anything.